The PromoTaskAwardDto serializer is hard to read and maintain. Its child serializers, the composite decoder and encoder types, and every call on them use short names whose meaning is unclear, such as ms50.a, rxk.a, tta, uta, q, p, n, z and u. A reader cannot tell which call reads a string, which reads an int, or where a structure begins and ends. I want the serializer expressed in the standard kotlinx.serialization vocabulary, as the neighbouring DTO serializers are, so it can be reviewed and changed safely. Wire behaviour, element order and field mapping must stay exactly the same.

Today the serializer describes three elements in a fixed order: 0 name, 1 value, 2 valuePacket. childSerializers returns ms50.a for the string and rxk.a for each of the two ints. deserialize opens a structure with decoder.b and keeps calling q for the next index until it gets -1. It reads the name with p and the two ints with n, and sets bits 1, 2 and 4 in seenMask. It then closes with c and passes the mask to the PromoTaskAwardDto constructor. serialize opens with encoder.b, writes the name with z and the ints with u, and closes with c. The logic is sound. The problem is that nothing in the names says what each call does, so the meaning has to be inferred from argument types and position.

My plan is a straight rename to the kotlinx.serialization API: CompositeDecoder and CompositeEncoder, beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement and encodeIntElement. The child serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. This matches how the other DTO serializers are being converted, such as MaterialTileDtoSerializer and AnimationDecorationDtoSerializer2. I considered giving each unclear call a clarifying comment and leaving it in place. That would still leave a reader to trust the comment over the code, and it would not line up with the sibling files, so I'm renaming.

The one trap is argument order. The old u call takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder the arguments, not just rename the method. Otherwise index 1 and index 2 could receive the wrong value, or the call would not type-check. The z call already matches (descriptor, index, value), so that rename is direct. On the decode side, p and n already take (descriptor, index), which carries over unchanged. The mapping must stay: index 0 is the name string, index 1 is value, and index 2 is valuePacket.

Several things stay as they are. The pdi interface name is unclear, but other serializers still implement it, so renaming it here alone would break consistency. For any index other than -1, 0, 1 or 2, the else branch calls zyj.h(index) and returns null, and I keep that as is. The null check through getClass, the seenMask bits and the static descriptor block also stay. I need new imports for CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer. I also need to confirm that the INSTANCE forms resolve in this project. A sibling file still refers to StringSerializer.a and IntSerializer.a, so the available member name still needs a look before I commit to INSTANCE everywhere.

A test should round-trip a PromoTaskAwardDto with a distinctive name and two different ints. Different ints catch any swap between value and valuePacket caused by the argument reordering. It should also check that the encoded keys come out in index order, name then value then valuePacket. It should decode input that lacks an optional element and check the resulting seenMask behaviour through the constructor. Finally, it should confirm that an unexpected element index still goes to zyj.h rather than producing an object.